The stylus handwriting action (kind 0 of ProfileActionLambda) still sits in ProfileActionLambda.2.kt with the kinds whose parts are not yet named. It should join kinds 4, 5, 6 and 8, so a stylus's handwriting starts on the view's input method, on devices that support it.

Today emit in ProfileActionLambda.kt dispatches on kind and handles only 4, 5, 6 and 8. Kind 0 waits in the second file. There, TaggedHolder gives no way to reach the input method manager of the view it holds as primary. So I am adding an accessor to TaggedHolder. It fetches the manager once from the primary view's context through INPUT_METHOD_SERVICE and caches it in secondary. Then I move the branch across unchanged. That means the Build and View imports, and the header comments in both files so they list kind 0 in the right place. I keep the SDK_INT >= 34 guard because startStylusHandwriting exists only from API level 34. On older devices the branch does nothing and returns Unit.

One edge needs a look. TaggedHolder's key-generation method also stores a SecretKey in secondary. If one holder ever served both roles, the cast to InputMethodManager would fail. Probably each holder serves one purpose, but I should confirm that. A test should pin down three things. Below API 34, nothing is called. On 34 and above, startStylusHandwriting receives exactly the primary view. Repeated emits fetch the system service only once.